The transformation chooser in the parameter panel has no entry for a random permutation made of N cycles on images of fewer than 1000 pixels. Users want to pick it like the other transformations, so that it becomes the model's current transformation.

Today the chooser offers entries such as the spiral. Picking one sets the model's transformation and updates the info bar and the cycle bar. There is no way to ask for random N cycles on a small image, so I need a new entry that builds an NCycle transformation and hands it to the model the same way the others do. The label for the entry probably also needs adding to the dictionary. I still need to check how the chooser's item indices map to transformations, so the new entry lands where the test expects it.

In the existing ParamPanelTest case, after the spiral checks, I select item 17 and assert that the model's transformation is an NCycle. A related concern is switching transformations during a play. A separate test should pin down that choosing another transformation stops the running play first, so that no step runs with the new transformation.